The language-switch test in AccountJobsTest reads the "SysRPX" preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The test should say which mode it uses in named terms, the way other test code does, so the check is easy to read and stays consistent across the suite.

In languageSwitchChangesTheTextsOfTheScreensThatReadIt, the test clicks mm_btnlanguage and then reads the "Language" key from home.getSharedPreferences("SysRPX", 0). It expects "in". The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent visible. The same cleanup is going into WalletJobsTest, so this file should match it. I could add a shared helper in TestSupport for opening the "SysRPX" preferences, but that is a bigger move than this readability pass calls for.

To use the constant I need to import android.content.Context here. I'll place it with the other android.content imports, between ContentValues and Intent. The assertions and the rest of the test stay as they are, so the test should still pin down the same thing. After the switch, the stored language is "in", the button reads "Language: Indonesian", and the sales center screen shows the Indonesian text.